In the student mien list, rows that are scrolled off screen and reused still show the course title, evaluation text, coach name, course time or media grid of whatever row used that view before. This happens whenever the new item leaves one of those fields empty, so users see details that belong to another course. The "expand" link also loses its other text paint settings when it gets its underline. Each row should show only its own data, with blanks where a field is missing, and the link should keep its other paint settings and still be underlined.

In onBindViewHolder each text field is only set when the matching value on the CourseManifestation is non-empty, tested with TextUtils.isEmpty. The courseName, evaluation, coachName and courseTime checks have no else branch, so when a value is empty the TextView keeps whatever text it had. RecyclerView reuses holders, so that old text comes from an earlier item. rv_mine works the same way: it only gets a GridLayoutManager and a ManifestationChildAdapter inside its guarding branch, and with no else the old child adapter and its media stay attached.

The fix is to reset every one of these views when its value is missing. That means setting the four TextViews to an empty string and detaching rv_mine's adapter by setting it to null. I prefer this to hiding the views, because hiding would change the row layout and would need a matching "show" on every other path. An empty string keeps the layout the same. The coach avatar is also set inside a guard. I should check whether it already falls back to a default when coachHeadUrl is empty, or whether it can show a stale image too.

The underline has a separate cause. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set on tv_expand's paint, so flags such as anti-aliasing are dropped. OR-ing the underline into getFlags() keeps the existing flags. This is also safe to repeat on every bind, because adding a flag that is already set changes nothing. A test should bind a full item to a holder and then rebind the same holder with an item whose fields are empty. It should then check that the title, description, coach name and time are empty and that rv_mine's adapter is null. It should also check that tv_expand's paint flags still hold the flags it had before binding, plus the underline.